The game trophy list shows every trophy by its real name, hidden ones included. A player sees the name of a hidden trophy before earning it, which defeats the point of hiding it. The list should show the library's hidden-trophy title and detail text for a hidden trophy that is not yet earned. Earned hidden trophies should still show their real name. A game with no trophy groups currently shows only its header card. It should show the library's "no trophies yet" text so the screen does not look broken or empty.

Today `IconCall.trophies` collects the view model's state and draws a header card with the game's title and progress. It then draws one themed card per `TrophyGroup`, and each `TrophyRow` in a group gets a badge (dimmed when `!row.unlocked`) and `row.name`. Nothing reads `row.hidden`, so a hidden trophy's name always shows. When `game.groups` is empty, the header card is all the player sees.

The texts I need live in `LibraryUiStrings` (`hiddenTrophyTitle`, `hiddenTrophyDetail`, `trophyNoEntriesYet`). `trophies` has no access to them, so I add a `LibraryUiStrings` parameter. `ScaledMenuContent.invoke` passes its `uiStrings` holder, and its doc comment should note that the list now reads it. Threading the strings in is better than hard-coding English, which would ignore localisation.

In each row I compute `masked = row.hidden && !row.unlocked`. A masked row shows the hidden title in place of the name, then the hidden detail text. The badge stays as it is, still dimmed because the trophy is not unlocked. For an unlocked hidden trophy the mask does not apply, so its real name shows. The empty case is checked before the group loop, so a game with groups never shows the no-entries line.

The test adds an unearned hidden silver trophy, "Hidden One". It asserts that "Hidden trophy" and "Keep playing to reveal this trophy" appear and that "Hidden One" does not. For the empty case, it opens a set that has no groups and waits for "No trophies yet".